In PriceListCallback, the price-list handling names its two local lists after their container type (arrayList, stringArrayList), not after what they hold. That makes it harder to tell which list holds the sorted integer prices and which holds the display strings passed to the choice dialog. The lists should be renamed to describe their contents. Behaviour must not change.

When the product price list is non-empty, the callback parses each ProductPrice's getProductPrice() into an Integer list and sorts it with DescendingIntegerComparator. It then converts each entry to a String in a second list, which it hands to listener.adapter.showPriceChoiceDialog along with listener.info. The names arrayList and stringArrayList only repeat the type, so a reader has to trace the loops to see that one holds numeric prices and the other their text forms. I'll rename them to prices and priceTexts.

This is a pure local rename inside one method, so nothing outside it needs updating. The parsing, sort order, null/empty check and the fallback to showPriceOptionsDialog all stay as they are. Folding the two loops into a stream or dropping the intermediate string `s` is tempting, but it would mix a behaviour-sensitive rewrite into a naming cleanup, so I'll leave the structure alone. No new test is really needed. An existing test, if there is one, should still see the dialog get the prices as strings in descending order.